The TV account settings dialog has several problems. Pressing save pops a toast that prints the typed password in clear text. The dialog then stays open. Unticking "show password" leaves the field in an odd input state. When a username and password are already saved, the save button opens greyed out, so you cannot re-save without retyping. Saving should give a neutral confirmation, close the dialog, and keep the password field behaving normally.

Right now the positive action's click handler shows a toast built from "Password: " plus the password text. It encrypts the username and password with DESUtils, stores them through MyApplication, and refreshes channels through mFragment.updateChannels(Utils.getURLS()). It never dismisses the dialog. I'll change the toast to a fixed "Password saved" so the password isn't echoed on screen, and call dialog.dismiss() last, after the values are stored and the channel refresh is started. The show-password checkbox, when unchecked, sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class isn't a proper input type, so I'll combine it with TYPE_CLASS_TEXT. The transformation method already handles the masking, so that part stays.

At the end of setup, the fields are filled from the decrypted saved values, but the button is forced off with setEnabled(false). Something, probably a text watcher, enables it once the user types. I'll instead compute the initial state from the filled fields: a trimmed username that isn't empty and a password that isn't empty. The password is deliberately not trimmed, since spaces may be real characters. This check must run after the setText calls so it sees the restored values. A test should open the dialog with saved credentials and assert the button is enabled. It should also check that saving shows "Password saved" and closes the dialog, and that unticking the checkbox gives the class-plus-password input type.